The holder object for commercial details has a field named `application` that holds the commercial's title. Its counterpart `client` holds the HTML. The field should carry a shorter, consistent name so the title/HTML pairing reads clearly. The response handler and every reader, including the dialog listener, must keep working.

Today `handleResponse` casts the Thrift payload to `MVCommercialData` and builds an `InstallReferrerListener`. It puts `title` into its `application` field and `commercialText` into `client`. Only then does it assign the object to `this.content`, so readers never see a half-filled object. The field on `InstallReferrerListener` is being renamed to `app`, probably in the other changed files. This handler is one of the writers, so it has to follow, and the comment above the assignment has to name the new field too. The class name `InstallReferrerListener` is unclear for a data holder, but renaming it is out of scope here.

The rename is purely mechanical. The mapping stays title to `app` and HTML to `client`, and the assignment order before `this.content` stays the same. I still need to check that `CommercialDialogRequestListener` and any other reader of the old field switch to `app`, or the build breaks. A test should confirm that after `handleResponse`, `content.app` equals the title and `content.client` equals the commercial text.